The internal fair order list service, and its sibling services, are full of casts that no longer do anything. Every waiter lookup is cast to the interface already named in its class argument, every error message is cast to String before it is thrown, and IBI numbers are cast when read from their list. The noise makes the methods harder to read and brings compiler warnings about redundant casts. I want these call sites to read plainly without the extra casts, with exactly the same runtime behaviour, error messages and transaction handling as today.

Today each service lookup in this class is written as `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`, and the same pattern appears for `InternalIntentHome`, `SysParameterHome` and `UserBrandHome`. When a call fails, the code throws `new Exception((String) error.value)`. In the save loop each IBI number is read as `(String) ibiNum.get(num)`. In a sibling service, `throw new Exception(errorCode.value)` already compiles with no cast, so at least some error holders already carry a String-typed value. I take that, and the class token passed to `getWaiter`, as signs that these casts restate types the compiler already knows.

My reading is that `getWaiter` probably returns the type named by its class argument, the error holders probably expose `value` as a String, and `ibiNum` is probably a typed list of strings. In that case every one of these casts is a no-op. I still need to confirm each of those declarations. The compiler gives me a hard check here. If `error.value` were typed as Object, `new Exception(error.value)` would not compile, because Exception has no constructor taking Object. Likewise, assigning an untyped `ibiNum.get(num)` to a String would fail. So a clean build proves each removal is sound.

I am deleting the casts rather than suppressing the warnings or wrapping the lookups in a local helper. A helper would hide the same redundancy behind another name, and suppression would leave the clutter in place. Removing the casts is the smallest edit, and it matches what is being done at the same call sites in the other waiter classes.

The important limit is which casts stay. The casts on general-purpose `VariantHolder` values are not redundant, because those values are probably typed as Object. That covers `(RecordSet) result.value`, `(com.jalratro.econnect.dataformat.RecordSet[]) sav_h.value` and `(Boolean) InternalIbiPerm_m_h.value`, and removing any of them would break the build or change meaning. I only remove a cast where the expression's static type already equals the target type. The try block around the passkey handling, the per-IBI loop that relies on a thrown exception to roll back the whole transaction, and the text of every rethrown message all stay exactly as they are. The same sweep goes through `InternalFairOrderWaiter`, `InternalFairExpectionWaiter`, `InternalIntentWaiter` and the other classes that call `getWaiter` the same way.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable shifts. It should check that a failed validation still throws an Exception whose message is exactly the holder's error text. It should check that an invalid IBI number in a batch still causes the earlier saves in that call to roll back. It should also check that each lookup still resolves to a working implementation of the requested home. A full compile with cast warnings enabled is the main guard that no cast removed here was actually needed.